The custom-image prompt shown by DialogUtil (ShowSweetCustomImageDialog) is not tracked like the other tip dialogs. Opening it leaves any earlier prompt on screen, and dismissTipDialog cannot close it. The result can be stacked or orphaned dialogs. This prompt should replace the current tip dialog, be dismissible the same way, and be reachable as the current dialog.

DialogUtil keeps one static tipDialog, documented as the current tip or choice dialog that dismissTipDialog closes. It is typed as SweetAlertDialog. ShowSweetCustomImageDialog builds a SweetAlertCustomImageDialog and calls show() on it without storing it anywhere. So an earlier tip dialog stays up under it, and nothing can dismiss this one later. I can't assume SweetAlertCustomImageDialog extends SweetAlertDialog. That is why I widen the field to android's Dialog instead of casting. Dialog still covers the isShowing and dismiss that dismissTipDialog probably relies on. I need to check the other places that assign or read tipDialog to confirm nothing calls a SweetAlert-only method on it.

The new flow in that method is: call dismissTipDialog first, then build the dialog with the same chain of setters and listeners, assign it to tipDialog, and show it. A test should open one prompt and then the custom-image prompt and check that the first is no longer showing. It should also check that dismissTipDialog closes the custom-image prompt.